The date-time picker dialog and the PTZ choose dialog both set up wheel-change callbacks. Their method names do not match the callback the wheel widget's listener interface declares. The dialogs must compile against that listener again, so that turning the year or month wheel still refreshes the available days.

In DateTimePickerDialog, two anonymous OnWheelChangedListener instances handle wheel changes, one for year and one for month. Both override onWheelChanged(Ke224cWheelView, int, int). The year handler turns the index back into a year through newValue + minYear. The month handler computes newValue + 1 and checks longMonthList to decide the day range. The listener interface in com.lorrera.view.widget.scroll declares onChanged with that same parameter list, so these @Override annotations no longer match, and the anonymous classes fail to compile because they leave the abstract method unimplemented.

I could add an onWheelChanged default to the interface instead. But Ke224cWheelView probably calls onChanged on its changingListeners, so that would leave two names for one event. Renaming the overrides in place keeps each handler body as it is. PtzChooseDialog needs the same rename in its listener that stores selectedValue, and any other implementers still need a look. A test should move the year wheel and then the month wheel to February, and check that the day wheel shows the right day count for leap and non-leap years.